When a photo post is sent and the upload token can't be fetched, nothing happens. This covers the device being offline, the server being unreachable, and the server answering with a non-success code. The caller's completion handler is never called, so the user gets no "upload failed" message and the screen just sits there. A failed token request should end up as a failed upload result, so the publish screen can tell the user and stay open for another try.

Today upLoadToQiNiu saves the path, type and key, then asks the server for an upload token. Only in onResponse, when the code field is "1", does it read uptoken from the nested data JSON and pass completionHandler to uploadManager.put. onError has an empty body. A non-"1" code falls through with no else branch. On both paths the handler is dropped, which is why the screen gets no callback. Also, errCode.equals("1") throws if the code field is missing, because getJsonValue probably returns null then. Writing it as "1".equals(errCode) sends that case to the failure path as well.

I could add a separate error callback. But the handler is already a Qiniu UpCompletionHandler, and callers probably check ResponseInfo.isOK() already, so I'll report failure through it. In both failure paths I'll call complete(key, ResponseInfo.invalidToken(...), null), passing e.toString() on a network error and the raw response on a bad code, so the reason is kept. The method comment needs updating: it currently says this class never calls the handler. The test should point the host at a port nobody listens on, send a photo post, and check three things: the "图片上传失败" toast appears, no post is created, and the activity does not finish. Whether the publish screen really shows that toast on a non-OK ResponseInfo still needs checking.